The shared BoxActionBar widget is being unified onto one API, and this video preview screen still uses the old listener and back-button accessors. It needs to move to the new names so that it compiles and the back action still closes the preview.

The preview activity wires itself to the action bar with setActionClickListener(this). Its onClick compares the clicked view against actionBar.getBackButton() and calls finish() on a match. Other screens are moving to the same consolidated BoxActionBar surface. Their old calls, setOnActionClickListener, setActionButtonListener, getBackButton, getPostButton and getActionButton, become setOnTitleClickListener, getLeftView and getRightView. So this file's calls will probably stop resolving once the widget is switched over.

The fix here is a straight rename. I register through setOnTitleClickListener(this) and match the back action with getLeftView(). Despite its name, setOnTitleClickListener is meant to route the left view's clicks to this activity, as the other callers rely on for back handling. I should confirm that in the widget, or back would silently do nothing. The productTv and continueEditTv branches stay as they are. A test should tap the left view and check that the activity finishes, and check that the other two buttons still reach their own branches.